When a screen's view-model owner has no default view-model factory, building the Hilt view-model factory cannot be done because the helper requires a non-null delegate. The helper should accept a missing delegate and report that no factory exists, instead of demanding one, so these owners are handled.

Today CoroutineUtils.factoryFor takes a non-null ViewModelProvider.Factory and always wraps it in HiltViewModelFactory(LocalContext.current, delegate) inside composer.compose. The delegate comes from the owner's default factory. Elsewhere that lookup (factoryOwner) yields null when the owner does not implement HasDefaultViewModelProviderFactory, so a non-null parameter cannot take that value. The fix is to make both the parameter and the return nullable. The wrap goes through delegate?.let, so a null delegate yields a null factory. The alternative is to substitute some fallback factory here. I avoid that because the viewModel(...) entry point already takes a nullable factory and can apply its own default.

Callers must follow the nullable signature. ComposeHelpers.createHiltViewModelFactory and the rememberCreationExtras wrapper forward to factoryFor with nullable types. The KDoc should say that the result is null when the owner has no default factory. A test should pin down two cases: a non-null delegate still produces a HiltViewModelFactory built from LocalContext.current, and a null delegate returns null without touching the context.